The fan control use case still expects the old dock, settings and monitor collaborators. The rest of the app now supplies different types for these: an observable holding the connected dock, a registry holding the fan setting, and a monitor list. So this class no longer fits what it is given. Its fan-start future is also cast to a type whose meaning is unclear. The class should work with the collaborators the project actually provides and keep its current behaviour. A delayed fan start should still be skipped when no dock is present. Stopping should still cancel a pending start, tear down the monitors once, and reset the fan setting to UI_AUTO.

Today the class holds a DockRepository, a PreferencesStore and a FanMonitorSet. Starting reads the dock from connectedDock and casts it to DockDevice, returning early when it is null. Just before scheduling it reads connectedDock again, so a disconnect in between leaves scheduledFan empty. It clamps a negative configured start delay. Stopping checks whether the stored future is not yet done and, if so, calls cancel(false), which does not interrupt a run already under way. It then locks the monitor set and, only while its started flag is true, runs the monitors' IndexedConsumer(0). It logs the controller's handler queue, clears pendingRequests and clears the flag. Finally, whether or not anything was scheduled, it sets the fan setting to UI_AUTO through FanSettingState.setState and empties scheduledFan.

The problem is that these types no longer match what the project provides. The connected dock lives in a ConnectedDockObservable under a field called value, as a DockRecord. The fan setting is reached through the second slot of an AutomationQueryRegistry and is a MediaStateStore, which is written with update. The monitors come as a MonitorList, whose started flag is named ready and whose controller is named host. The future is cast to jyh, a name whose meaning is unclear. The value stored is a Guava future, so I will cast it to ListenableFuture, which has the same isDone and cancel(false) calls.

I could wrap the new types in adapters that imitate the old ones, but that adds a layer only to keep stale names alive. Retyping the fields and constructor parameters is more direct. I am keeping the field names dockRepository, fanSettingsStore and fanMonitorSet so the rest of the method bodies and comments still read naturally. The fields stay public or private exactly as they are now. The comments that still say "connectedDock" and "started flag" describe the same ideas and can stay, though I may touch them up.

The behaviour has to stay put in a few places. The second null check must read value afresh rather than reuse the local dock, or the disconnect guard is lost. The synchronized block must still lock the same MonitorList instance that owns ready; otherwise a repeated stop() could run the teardown twice. The reset to UI_AUTO must stay outside that block and outside the future check, so it runs on every stop. The cast on scheduledFan.get() is needed because the Optional is raw. If something other than a ListenableFuture were ever stored there, it would fail at runtime, as the jyh cast would today.

Whatever constructs FanControlUseCaseImpl has to pass the new types. That wiring, probably a module or factory, still needs a look to confirm it already hands over a ConnectedDockObservable, an AutomationQueryRegistry and a MonitorList. It also needs checking that the registry's second slot really holds a MediaStateStore, and that a MonitorList's host is a FanController with handler and pendingRequests.

Tests should check several things. Stop with a pending, undone future calls cancel(false), and stop with a finished future does not cancel it. A second stop after the first skips the monitor teardown because ready is already false. pendingRequests ends empty after the first stop. The fan setting is updated to UI_AUTO on every stop, including when nothing was scheduled, and scheduledFan ends empty. On the start side, a null value means no future is scheduled, and a negative configured delay does not reach the scheduler as a negative delay.